The schema resolver is awkward to use and inconsistent with its neighbours. Its no-argument constructor forces every caller to handle several reflective checked exceptions, and it reads a charset constant from a different place than the output stream writer does. For message-set types, the schema is built from the wrong piece of message info. I want construction to be free of needless exception handling, the charset reference unified, and message-set schemas built correctly.

Right now the SchemaResolver constructor declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. The fallback lookup is resolved inside a try block, which probably already catches whatever reflection throws, so the clause only pushes handling onto callers. I want to drop it, but I first need to confirm that nothing outside that try still throws one of these. The constructor also reads ProviderUtils.charset only to force ProviderUtils to initialize. CodedOutputStreamWriter is moving its equivalent read from ProtoInternal.CHARSET to ProviderUtils.UTF_8, so I switch this read to the same field. Then both classes trigger initialization of the same class, and any remaining uses of the old name need a look.

In the message-set branch, the schema is created via ProtoMessageHelper.create with info.getObjectInfo(). The proto3/lite and proto2/full pairing depends on whether cls is assignable to the qxz type. I keep that pairing and pass info.getDefaultInstance() instead, since the helper should receive the message's default instance rather than its object info. I am not adding a new abstraction here, because the non-message-set path through MessageInfoBuilder is left untouched. A test should construct the resolver with no exception handling, resolve a message-set type on both the lite and full paths, and check that the schema is built from the default instance.